The product list adapter picks its row types by comparing against raw integers such as -2147483646, -2147483645 and -2147483642. The same numbers appear in three places: view holder creation, binding, and the item type lookup. A reader cannot tell which number means a section title, a load-more row or a B banner, and a single mistyped digit would silently send a row to the wrong layout or holder. The adapter should refer to these row kinds by meaningful names, with each value defined in one place. What users see should not change at all.

Today `getBasicItemType` checks the item flags in a fixed order. `is_section_title` comes first, then `is_load_more`, then `is_section_b_banner`, and otherwise the type is 0. Each branch returns a bare integer near the bottom of the int range. `onCreateViewHolder` compares against those same three literals to inflate `item_product_list_section`, `item_product_list_section_loadmore` or `item_product_b_banner_view`. The bind method does it a third time to cast the holder and fill in the title or the banner image. Nothing ties these copies together. If one literal drifts, a `SectionViewHolder` could be bound as a `SectionBBannerHolder`, or a section row could fall through to the wrong inflation branch.

I want to replace every literal with named constants: `TYPE_SECTION`, `TYPE_SECTION_LOADMORE` and `TYPE_SECTION_B_BANNER`. Since this file is the only one touched, those names probably already exist, either in this class or in `BaseRecyclerViewAdapter`. I still need to check where they live. I also need to confirm their values are exactly -2147483646, -2147483645 and -2147483642. If they differ, behaviour changes quietly. The values sitting so close to the minimum int suggests the base class reserves nearby numbers for its own rows, such as headers or footers. Reusing the base class's names, if that is where they come from, keeps the two in step. Inventing a separate enum or mapping would not. I am leaving type 0 for plain product items as it is, because only the special section types are at issue.

The ordering comment in `getBasicItemType` still holds, and the branch order stays as it is. A title still wins over load-more, and load-more still wins over the banner, when several flags are set. The click listeners and the `GlideHelper.loadBannerImage` call are not part of this change.

A test should pin down the type each flag combination produces, including the priority when more than one flag is set. It should also check that each special type inflates its matching layout and returns the matching holder class. Finally, it should assert the numeric values of the constants, so that a later edit to them is caught instead of silently re-routing rows.